When a subscriber raises a new ticket from the dashboard and then opens that ticket's details from Tagging History, the box's warranty items are probably not listed just once each. The details should show the remarks followed by every warranty item of the box exactly once, so that agents and subscribers see a clear, correct warranty summary for the ticket.

The flow I care about goes like this. I open a category such as "No Signal" on the dashboard for subscriber 1500001, and the warranty list appears, including "LNB {Out of Warranty}". I fill in the numbers and remarks and confirm token 880002. Then I open Tagging History, tap the card for "880002/Open", and the details screen shows the remarks and a "Warranty:" section. My suspicion is that the code building that section keeps adding items to text or a collection that is never reset. Another possibility is that the warranty list gets fetched both when the category opens and again for the details. Either way, items would repeat. The exact cause is in the details and warranty code, and I still need to look at it before fixing anything there.

I want a test that drives this whole path through the real screens, rather than calling an adapter directly. Tapping the first row's `card_view` in `recycler_tagging_history` mirrors what a user does. The assertion should match the complete text: "No picture since morning", then "Warranty:" and "Set Top Box {In Warranty} ,LNB {Out of Warranty}". An exact match fails if any item appears twice, if the order changes, or if the separator format changes. A simple "contains" check on each item name would pass even with duplicates, so it would not catch the bug.